In portrait layouts the camera preview picks a poorly matching preview size and then sizes itself far too large. A 1080x2160 view with a 1280x720 preview ends up 3240x5760 instead of just filling the screen height. The preview should pick the size whose aspect best matches the view in either orientation, and scale only enough to cover the view.

In findOptimalSize the target ratio is h / w. In a portrait view that is above 1, while the camera sizes are probably landscape, so their ratio is probably below 1. The aspect filter then rejects nearly everything or matches the wrong shape. I will compute the ratio as the smaller side over the larger, so the target no longer depends on orientation. It may still be worth checking that the first loop compares the sizes the same way. With a zero side, the ratio becomes 0, or NaN when both sides are 0, instead of infinite. The comment needs to say this, and the height fallback still decides.

In onMeasure, when measuredHeight falls short of height, the scale divides by previewSize.height. That is a camera dimension, not the height we computed, so in the example we get 3. I will divide by measuredHeight so the scaled height lands exactly on height. The example gives 1.125 and 1215x2160. If measuredHeight is 0, the division is probably a problem and needs a look. A test should pin the 1080x2160 with 1280x720 case to 1215x2160. It should also check that w,h and h,w yield the same target ratio.